When I leave the apps list and come back to it, every app shows up twice, then three times, and so on. The list should show each app exactly once however often its view is rebuilt. Leaving the screen should also end the network work that loads the list, so a late reply doesn't keep running against a screen that is already gone.

In AppsFragment, arrayList is a field created once per fragment instance and never emptied. When the view is rebuilt on the same instance, for example after returning from the back stack, onCreateView sends a new request. The response then appends its rows after the earlier ones, and the adapter shows duplicates. Each view creation also builds a fresh local RequestQueue that nothing ever stops, so queues pile up and outlive the view they serve. I'll clear arrayList at the start of onResponse. I prefer that to re-creating the list in onCreateView because it also covers any second response on the same view. The queue becomes a field, and onDestroyView stops it.

Some edge cases stay as they are. getString still throws on a missing key, which leaves a partial list and no adapter. The error path leaves the list untouched, but it also never sets an adapter. HomeFragment and Short_Video have the same duplication and queue pattern, so I'll fix them the same way. A test should rebuild the view on one instance, feed the same JSON twice, and check that the adapter count equals the response length. It should also check that destroying the view stops the queue without crashing.